The component-taking `inflate` overloads in the generated binding classes, `ItemNoviceGiftBinding` among them, call the inherited layout-inflation helper under the same `inflate` name as themselves. This makes the calls hard to read and easy to resolve wrongly. Each overload should plainly delegate to the base-class inflation helper so the bindings keep compiling and inflating correctly.

Right now `ItemNoviceGiftBinding.inflate(inflater, parent, attachToParent, component)` and the deprecated `inflate(inflater, component)` both return a cast of `inflate(inflater, R.layout.item_novice_gift, ...)`. That is a five-argument call to a method inherited from `ViewDataBinding`, and it shares its name with the static overloads that contain it. Every binding class I'm touching except `PopupStandardOptionBinding` uses the same pattern, including `ItemHomeListsBinding`, `ItemReturnSalesMoneyBinding` and `ItemPreviewImageBinding`. So I'll switch all of them at once to the base helper named `inflateInternal` rather than fix one file. The arguments stay the same: the layout id, `parent`, `attachToParent` and `component`, or `null, false` in the parentless overload.

I still need to confirm that `ViewDataBinding` exposes `inflateInternal` with this signature and return type, so the casts still hold. The detached case with `null` parent should behave as it does today. A test should inflate each binding through both overloads and assert the concrete binding type. It should also check that the root attaches only when `attachToParent` is true, and that a `null` parent yields a detached root.